In the enum-decoding branches of CustomTypeCodec's read path, the local variable that holds the decoded wire value is named `ordinalX`. The name suggests the value is an enum ordinal, but it is each enum's own `code` field. The nearby comment says outright that the ordinal is deliberately not used. Anyone reading or changing these cases could be misled into thinking declaration order matters. I'd like that variable to have a name that says what it actually holds, with no change in behaviour, across every enum type the codec decodes.

Each case from -122 through -127 works the same way, and so does the one above them that decodes RegionKind. It reads a Long with readBody. If the Long is non-null, it truncates it to int and stores it in a local called `ordinalX`. It then loops over the enum's values() and returns the constant whose `code` equals that int. If no constant matches, the loop ends and the method returns null instead of throwing. The comment on the RegionKind case already says the lookup matches the code field and not the ordinal, so declaration order can change without affecting the wire form. The variable name `ordinalX` contradicts that comment. Its "X" suffix is also unclear. That mismatch is the whole problem.

The fix is a rename to `code`, applied the same way in all seven branches so they stay parallel. `code` is an unqualified local, and `v.code` is a field accessed through `v`. They can't shadow each other, so the comparison `v.code == code` still means the same thing. I considered pulling the repeated loop into a generic helper keyed on the enum class. But that changes structure, and each enum has its own `code` field rather than a shared interface, so I'd have to check more of the project before doing it. A pure rename keeps the change small and obviously behaviour-preserving.

Nothing else needs to change. The cast, the null check on `raw`, and the null return on an unknown code all stay exactly as they are. A test would be useful even though behaviour doesn't change. It should check that a value whose code differs from its ordinal round-trips to the right constant, and that an unmatched code in any of these cases decodes to null. That would catch anyone who later "fixes" the lookup to use ordinal().